The favorites rows no longer match the renamed order-summary, view-holder and activity-group APIs they use, so they need to follow those renames. There is also a display inconsistency. When a favorite is expanded, the main part's calorie figure on the first expand is not the same as the one after a price/calorie refresh, which reads a total field instead. Expanded mode should always show the main part's own value, both on the first expand and after a toggle.

In this base class, the expanded favorite shows the main part's value through `summary.main`. When expanded, the price path uses `main.price` and the expand handler uses `main.calories`. The calorie refresh path, though, reads `main.totalCalories`. So the calorie shown after toggling can differ from the one shown right after expanding, even though the comment says expanded mode shows the main part's value. The item summary type now exposes that part as `baseValue`, with `price`, `calories` and `name`. The sibling rows are already moving to it: `FavoriteDetailedRow` uses `summary.baseValue`, and `FavoriteDetailItem` uses `detail.baseValue`, `comboItems` and `comboValue`. So I switch all four reads here to `baseValue`. I use `baseValue.calories` in the refresh path too, not some total, which makes both expanded paths agree. The collapsed branches keep the whole item's `orderItem.totalPrice` and `orderItem.totalCalories` unchanged.

The order-view navigation also has to follow the group activity's new method name, `launchActivity`, in place of `startChildActivity`. The tab selection before it stays as it is. Other call sites of the old summary fields, holder fields and `startChildActivity` probably exist elsewhere and still need a look.

A test should expand a favorite in calorie mode and check the value. It should then toggle prices on and off, and check that the expanded value stays the main part's calories rather than a total. It should also check that collapsing shows the whole order item's total, and that tapping through still opens the order view on the first tab.